The hi-chat battle view loads its countdown rolling animation through Coil with calls whose names are unclear: bpdb_2.bbbb, bbbq, bbdd, bqqp. Nobody reading it can tell it gets the shared image loader, sets the drawable as data, targets the view and enqueues the request. The same calls are being cleaned up across the app's image-loading code. This view should use Coil's public, readable API and keep exactly the same behaviour.

Today, once the view is attached, binding.countdownRolling gets its animation from R.drawable.live_room_hi_chat_battle_countdown_rolling_anim. This happens in two places. One is the immediate branch when isAttachedToWindow is already true. The other is inside the OnAttachStateChangeListener, which first removes itself. Both build an ImageRequest through bbdd, bqqp and bbbq and hand it to bpdb_2.bbbb(context).bbbq. Going by the other image-loading code, those stand for data, target, build, SingletonImageLoader.get and enqueue. The readable names are already imported elsewhere in the project, for example coil3.request.target in the ImageView extensions.

I'll swap in the public names and imports (SingletonImageLoader, coil3.request.target) in both places. Only the names change: the order of calls, the drawable, the view used as target, and the attach-once guard all stay the same. Pulling the duplicated load into a helper would be tidier, but I'll leave that out so this stays a pure renaming.

Nothing else in this file should need to change. After the edit, I'll check that no unclear coil3 imports remain here or in the other files. A test should confirm that the countdown view still receives the animated drawable, on both the already-attached path and the attach-later path, and that observeViewModels still runs only once.